RemoveAllDupPermissions can treat a permission that has no name element as a duplicate of the permission just before it, and then drop it. Only permissions that really repeat should be removed. Today the tool can silently delete grants from a policy file.

RemoveAllDupPermissions rewrites a jazn-data style policy and removes repeated permission entries. My suspicion is in how it compares each permission with the one before it. A name that is missing probably keeps the value read from the previous permission, or it is compared in a way that makes absent look equal to something. Either way, a nameless permission with the same class and actions as the entry before it is counted as a duplicate. The fix I want is to compare only what each element actually holds, so "no name" never matches a real name. I still need to check whether actions or class can go missing the same way.

The test builds three permissions. Two are identical RegionPermission fin.Page1 view entries, and the third has the same class and actions but no name. After main runs, two permission elements should remain, and fin.Page1 should appear exactly once. That shows the real duplicate is collapsed while the nameless entry survives.